The Pages activity is cluttered with banner comments such as "---- pages, grid, pager, remove, clear, player ----" and "---- wiring: options popup, download, save, print, find, search, block, shortcuts, form fill, about ----", with matching "end" markers. They break the class and onCreate into labelled regions, but they are noise. They duplicate what the field and method names already say, and they drift as code moves. They should go so the file reads as ordinary code. This is part of a wider tidy-up that also touches other activities, and behaviour must stay exactly the same.

Pages extends Activity and is split into two regions by paired marker comments. The first covers the fields and methods for pages, the grid, the pager, removal, clearing and the player. It runs from the mainHandler, pagePrefs and prefsEditor fields down to just after the method that calls startPlayback. The second covers the options popup, download, save, print, find, search, block, shortcuts, form fill and about. It starts at the optionsPopup, popupWindow and menuPopup fields and ends before onDestroy. onCreate repeats the same two labels as "wiring" markers around the setup code. The first block ends with the PageStateLoader thread start, and the second starts at the errorTitle assignment and ends after the showMenuPopup listener. MainActivity carries the same style of section banners, so these read as leftover scaffolding rather than documentation.

I'm deleting only the marker lines: the opening banner, the end banner, and the blank separator lines that exist only to frame them. I'm not replacing them with shorter headings or reordering members into groups. The grouping is already visible from declaration order and naming, and new headings would go stale the same way. Extracting the wiring into helper methods is a bigger change than a cleanup needs. MainActivity's plain descriptive comment about the link menu stays, because it explains something rather than marking a region.

There is nothing to test in behaviour. The statements in onCreate and their order stay identical, including setContentView, handler and prefs setup, listener wiring, and the background loader thread. The only thing to confirm is that the class still compiles and that no live comment or code was removed along with the markers.